When the wheel-of-fortune countdown uses a long period of 25 days or more, the timer shows a wrong duration because the days-to-milliseconds conversion overflows. Periods of any realistic length should count down to the correct end time.

In WheelOfFortuneFragment, the timerView gets its duration from period * 24*60*60*1000, which is computed in Int and only afterwards converted with toLong(). One day is 86,400,000 ms, so from 25 days on the product goes past Int.MAX_VALUE and wraps before the conversion happens. The timer then receives a garbage duration, possibly a negative one. Calling toLong() on the result is too late to help, because the wrap has already occurred.

The fix is to make the arithmetic Long from the start. Writing the first factor as the literal 24L after period promotes the whole product to Long, so the .toLong() wrapper is no longer needed and timerTo(Long) gets the right value. I'll reword the comment to match. A test should check that 3 days gives 259,200,000 ms, and that 25 days and larger give the exact Long products and not wrapped values.